When the university server refuses a request without sending its usual error object (for example, a bare 400 with an empty body), the school record and time sheet screens should still tell the student something meaningful. In that case they should show the HTTP status text, such as "Bad Request". This case needs test coverage so it keeps working.

The existing tests in AcademicRecordsTest check the error that comes back when the server answers with a proper error object, such as the pending message shown by StudentFrequencyActivity, TimeSheetActivity and SchoolRecordActivity. They never cover a refusal that arrives without that object. I don't know yet what the error mapping does with an empty 400. It may fail to parse the body or show nothing useful. It still needs a look, and it may need a fallback to the response's status message.

To reproduce the case, I log in first so the session exists. Then I call the new stopServer helper in AppTest, which stops the replacement UniversityServer and clears it, and I bind a plain com.sun HttpServer on 127.0.0.1 at UniversityServer.PORT. That server answers every path with 400 and no body (length -1). The test then opens SchoolRecordActivity and TimeSheetActivity and expects "Bad Request" from each. The bare server is stopped in a finally block so the port is freed. The next test starts the real server again, since stopServer leaves server null.